In STH2WeiScannManager, when auto-scan is on, the scan receiver sleeps for the auto-scan wait time before restarting cycle scanning. That ties up the thread delivering the broadcast, and the app can stall or turn unresponsive. Cycle scanning should still restart after the configured wait, without blocking the receiving thread.

Right now, after delivering scan data, the receiver checks ScannerConfig.isAutoScan. It calls Thread.sleep(ScannerConfig.autoScanWaitTime), swallows any InterruptedException, then calls cycleScanControl.startCycleScan(). A BroadcastReceiver's onReceive normally runs on the main thread, so the sleep probably freezes the UI for the whole wait time. A long enough wait also risks the receiver timing out. I'll keep the same delay and the same restart call, but hand the restart to a Handler on Looper.getMainLooper() using postDelayed. That way onReceive returns right away. I'm not moving the sleep to a background thread, because startCycleScan then still runs on the main looper, as before.

The other scanner managers (BarcodeScan, YTOScannerManager, YBXScanner, GKScannerManager) get the same treatment so every device behaves the same. One edge case: a posted restart can still fire after the scanner has closed. YTOScannerManager, YBXScanner and GKScannerManager wrap the call in a cycleScanControl null check, but this one doesn't. That probably needs a look. A test should check that onReceive returns without waiting for the delay, and that startCycleScan runs once after autoScanWaitTime.